The EOS unstake/sell screen calls ToastCustomUtil through a toast entry point that differs from the one the sibling resource fragments use for the same messages. The toast calls should follow one consistent set of methods across these screens, so the shared helper has a single clear vocabulary for every message shown.

In EosUnstakeOrSaleFragment, three plain resource toasts go through ToastCustomUtil.showPlainToastRes. Two of them show data_exception when eosAccountBean or eosResPriceBean arrives null, and both of those then finish the activity. The third shows string_eos_input_over_can_unstake when the unstake amount is too large. The formatted RAM-sale message already goes through postToastMessage, so it stays as it is. The Vex fragments are being moved the same way: showHintToast, showTextToast, showError and showMessage are replaced by showToast, postToastMessage and showErrorToastRes. For this file I pick showToast with the same string resources. That keeps these messages as plain toasts and does not promote them to the error variant.

The behaviour around each toast stays the same. The null checks still finish the activity and return, and the over-limit branch still returns before any further steps. Other callers of showPlainToastRes elsewhere still need a look, and the method probably needs removing once nothing uses it. A check should confirm that each of these three branches still shows its message and keeps its early exit.